The download fragment that lists saved videos is full of noise. It casts elements from the video list back to their item type even though the list is generic. It builds a raw ArrayList. It passes an explicit array of nulls to an AsyncTask. It calls reflection with hand-built empty Class and Object arrays when a plain varargs call would do. All of this makes the code harder to read and produces compiler warnings. I want the file cleaned up so it reads as ordinary typed Java, with no change in what the screen does: listing, marking, deleting and thumbnails should all work as before.

The fragment keeps its videos in arrAllVideo, and every loop wraps each get(i) in a cast to SsItemVideoDirectory_downglobal before calling getCheck, setCheck or getData. That happens in isVideoCheck, markAll, unMarkAll and the delete loop. Since the list's elements are already of that type, the casts probably do nothing but add clutter. The likely reason they are needed at all is that getAllVideo builds its result with a raw new ArrayList(), which the compiler accepts with an unchecked warning. I'll give that constructor the explicit type argument. Then the method's declared return type and the element type agree without any warning.

The casts can then come out of the loops. The element type of arrAllVideo still needs a look, but since getAllVideo already returns a typed list, I expect the field to be typed the same way. If it turns out to be raw, removing the casts won't compile, and the field declaration would need the type argument too. The deletion loop keeps its shape: it deletes the file, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the same path, removes index i and steps i back by one. Only the way each element is read gets shorter, so the behaviour around index shifting stays the same.

The AsyncTask is started with new Void[]{null, null, null}. I'll change that to a bare execute(). The task is declared with Void params, so its doInBackground probably never reads the array. That needs checking, though: if it did index into params, an empty array would throw where three nulls did not.

The thumbnail helper reaches MediaMetadataRetriever through reflection. It calls getMethod and invoke with explicit new Class[0], new Object[0] and one-element arrays. Both methods take varargs, so getMethod("setDataSource", String.class).invoke(instance, filePath) resolves to the same call, and the no-argument forms are just the empty case. I'll keep the reflection rather than switch to direct calls to the class. Replacing it would change the GINGERBREAD branch and how exceptions are handled, which is beyond a cleanup. The release calls in the normal path, the catch path and the Throwable path each get the same treatment, and their swallowed exceptions stay swallowed.

Other files in the same area need the same tidying so the module is consistent, and they need it now. The video adapter drops its casts on dir_list. It also drops the viewHolder2 copy and uses viewHolder directly inside the click listener, which only compiles if viewHolder is effectively final, so I need to confirm it isn't reassigned later in getView. The quality adapter drops its casts on quality_list. Both getItemId methods lose a redundant (long) widening. The sliding tab adapter drops a CharSequence cast in getPageTitle. The start activity loses temporary id variables and a stray getApplicationContext() call whose result was discarded. None of these should change behaviour.

There is no new behaviour to test, so a test should pin down that nothing changed. After a load, markAll followed by isVideoCheck should report the checked state, and unMarkAll should clear it. The delete path with a mix of checked and unchecked items should remove exactly the checked ones, including adjacent checked items, which exercises the i-- step. For the thumbnail helper, a missing file path should still return null without throwing.